In the add-timer dialog, the picker scale in landscape flips between full size and reduced size every time the layout is refreshed, instead of settling at the reduced size. Opening the dialog also wipes every window flag set earlier on it. The picker should stay at a stable reduced scale in landscape, and the dialog's existing window flags should be kept.

setLayoutFlagsToPreventCutOut reads the dialog window's attributes and sets flags to 0 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Zeroing flags erases every flag already on the window. The only goal is to avoid the display cutout, so I stop touching flags and change only the cutout mode, then write the attributes back. I considered clearing or setting specific flags instead, but nothing in this method needs any flag changed.

In the scale calculation, on a phone in landscape that is not in multi-window or desktop mode, the code checks mPickerViewModel.getScaleX(). If it equals DEFAULT_SCALE, the result is DEFAULT_PICKER_SCALE; otherwise it resets to DEFAULT_SCALE. Because the computed scale probably feeds back into the view model, repeated calls alternate between the two values. I keep the first branch and make the else branch return the current getScaleX(), which makes the result stable once the scale has been reduced. Portrait still uses DEFAULT_SCALE. One side effect is that any other non-default value now persists in landscape rather than resetting; I should check whether anything else writes the scale. A test should call the method repeatedly in landscape and assert that the scale stays at DEFAULT_PICKER_SCALE. It should also check that a window flag set before the cutout call is still set afterwards.